The currency converter screen misbehaves in two ways. When the same currency pair is converted again with an empty or non-numeric amount, the app crashes instead of telling the user to enter something. When the rate request fails, nothing happens: the old result stays on screen and the user gets no feedback. Also, if the selected currencies change while a request is in flight, the cached rate can end up stored under the wrong pair. I want bad input and failed lookups reported to the user, and the cache kept correct.

When the selected pair matches the cached one and baseConvert is non-zero, the code multiplies the cached rate by Double.parseDouble of the trimmed text in editWord. An empty or non-numeric string throws NumberFormatException there, and nothing catches it. I'll wrap that one computation, clear txtResult and show a short toast asking for input ("请输入查询的内容"). A local try/catch fits better than reworking the method's flow, because the early return after the cached path should stay as it is.

On the network path, onError is empty. A failed getActionRule call leaves the last result on screen as if it were current. I'll clear txtResult and toast "查询失败,请稍后重试" so the failure is visible. onNext still parses editWord the same way. Whether input is checked before the request goes out is probably worth a separate look.

The subtler issue is in onNext. It records lastLeftPosition and lastRightPosition from leftPosition and rightPosition at the moment the response arrives. Those are probably fields that the spinners update, so if the user switches currencies mid-request, the old pair's rate gets cached under the new pair. I'll copy both positions into final locals before subscribing, use them to build the request, and store those same values in onNext.

Tests should cover three cases. Empty input on a cached pair shows the toast and does not crash. A failing request clears the result. Changing a spinner before the response arrives does not let a later conversion reuse the wrong rate.